The background wait-time refresh job is written against member names such as `c_2`, `k`, `a()`, `j()` and `i()`. It is unclear what these mean, and they do not match the public API of the Evernote android-job library this code relies on. The job, its scheduling and its creator are hard to read, review or keep compatible with the library. Along with the related call sites, the job should be expressed in the library's real names and should call the current service and stream entry points. Its behaviour must stay the same: an early exit when nothing is being watched, alarm rescheduling, one refresh per park, and a 15-minute periodic schedule.

Right now `RefreshWaitTimeJob` extends `c_2` and overrides `a(params)`. When the notifiables store is empty it calls `j()` and returns `c_2.b.SUCCESS` before rescheduling anything, so that run sets no further alarms. When items exist it pings `ContinuousTrackingService` with `i()` as the context and reschedules the next two alarms with `(i(), true, true)`. It then groups the items by park and, for each park with a non-empty group, fetches that park's stream and calls `getLive()`. The companion `schedule()` builds a `k.b(TAG)` request: 15 minutes in ms, `k.d.CONNECTED`, two boolean setters, a build and a final call whose result is returned as the id. It is unclear what these identifiers stand for. They are not the android-job API: `Job`, `Job.Params`, `Job.Result`, `onRunJob`, `cancel()`, `context`, and `JobRequest.Builder` with `setPeriodic`, `setRequiredNetworkType`, `setRequirementsEnforced`, `setUpdateCurrent`, `build` and `schedule`.

I want to map each call onto its named counterpart one for one rather than restructure the job. A rename keeps the early-return ordering and the reschedule arguments untouched. I'm pairing the first boolean with requirements-enforced and the second with update-current, following the builder's order. The service call becomes `ContinuousTrackingService.start(context)`, which matches the `start(...)` calls in the other callers, and the stream refresh becomes `reloadBlocking()`. I should confirm that `reloadBlocking` really is the blocking reload on the stream type. Blocking matters here because the job thread has to wait for the refresh to finish.

Other code moves in step. `RefreshJobCreator` should implement `JobCreator.create(tag)` and still return null for any tag other than `RefreshWaitTimeJob.TAG`. The tag lookups in `WaitTimeNotifyUtil` become `getAllJobRequestsForTag`. The service and scheduler call sites switch to their current parameter names. The remaining callers probably still need a look.

A test should pin down four things. With empty notifiables, `onRunJob` returns SUCCESS and never calls the scheduler or the stream provider. With items across several parks, each park is reloaded exactly once. The scheduler is called with `(context, true, true)`. `schedule()` produces a periodic request under the job's tag, with 900,000 ms and a CONNECTED network requirement, and returns the scheduled id.